The click handler in PreviewClickListener reads ImageViewPreviewActivity.DEFAULT_FLAG into locals in two switch branches and never uses them. This clutters the handler and triggers unused-variable warnings. The dead reads should go, with click behaviour left unchanged.

In PreviewClickListener.onClick the switch on i has two branches. Case 0 works with the loading dialog inside a try block. The default branch finishes the activity. Each branch first assigns ImageViewPreviewActivity.DEFAULT_FLAG to a local, i2 or i3, and then does nothing with it. The branch logic starts after that, with Intrinsics.checkNotNullParameter on imageViewPreviewActivity. These locals add noise and compiler warnings, and they make a reader wonder whether the flag is supposed to matter here.

I will just delete the two assignments. Reading a static field has no side effect, unless it is the first touch that triggers ImageViewPreviewActivity's class initialisation. Here the activity instance already exists, so the class is loaded and nothing observable changes. I am not wiring the flag into the logic, because nothing in these branches uses it and guessing at a meaning would change behaviour. A test should confirm that case 0 still goes through the loading-dialog path and the default branch still calls finish(). DEFAULT_FLAG itself stays untouched, since other code may still read it.